The shop screen's `init` method is cluttered. Every shop button's click handler first copies the screen's `x` and `y` into local variables of the same name before sending the button message and running the local button action. `z` is used directly. Across ten buttons that adds up to a lot of repeated noise, and it makes readers wonder whether the copies are there for a reason. I want each handler to read as plainly as the work it does. Clicking any button must still send the same index and the same screen `x`, `y` and `z` as today.

In `init`, ten buttons (`button_select` through `button_select9`) are each built with a click lambda. Each lambda declares `int x = ShopguiScreen.this.x` and `int y = ShopguiScreen.this.y`. It then calls `ClientPacketDistributor.sendToServer(new ShopguiButtonMessage(n, x, y, z))` and `ShopguiButtonMessage.handleButtonAction(entity, n, x, y, z)`, where `n` runs from 0 to 9. The `z` argument already comes straight from the enclosing screen's field, with no local copy.

The two locals change nothing. They are assigned when the click happens, from the same fields the calls would read anyway, and they are never modified before use. They only shadow the fields under the same names. A reader looking at the asymmetry with `z` could reasonably suspect a hidden purpose, such as snapshotting a value or working around a capture rule. Neither applies: a Java lambda can read instance fields through the implicit `this` without any local copy. So the duplication is pure noise, repeated ten times.

I'll delete the two declarations from every lambda and let `x` and `y` resolve to the screen's fields, just as `z` already does. Each handler ends up as two calls. I considered going further, for example with a small helper that takes the button index, or a loop over a table of labels and positions. The bounds are irregular, though: the top offsets are 64, 178, 179 and 180, and the left offsets vary. Each button is also stored in its own named field. A table-driven rewrite would be a bigger, riskier change than this cleanup calls for, so I'm keeping the ten explicit builders and only removing the redundant lines.

On behaviour, nothing about timing changes. Before, the fields were read at click time into locals. Now they are read at click time directly, so the values sent are the same. The message index stays the same for each button, the `bounds` calls stay the same, and so do the `addRenderableWidget` calls. One thing I still need to confirm is that `x` and `y` really are fields declared on the screen itself and not inherited members that mean something else. `ShopguiScreen.this.x` already referred to them, so the bare names should bind the same way. I also need to check that no other local named `x` or `y` is in scope inside `init`. If one were, a bare reference would bind to it and the behaviour would silently change.

The rest of `init`, and any other screen class built from the same pattern, probably carries the same redundant copies. I'll look there too so the style stays consistent. No other file depends on these lambdas' internals, and the message class's signature is not touched.

A useful test opens the screen at a known block position and clicks each of the ten buttons in turn. It should check that the message handed to the distributor carries the expected index from 0 to 9 together with the screen's `x`, `y` and `z`. It should also check that `handleButtonAction` receives the same arguments. Running that check before and after the edit pins down that the cleanup is behaviour-neutral.